Diagnostic severities in the preliquidation code are written as bare numbers: 4 for warnings, 12, 14 and 16. They appear in the defaults for RC and codDiz, in the errore overrides in preliquidaFissaB, in the 730-specific checks, and in the "at least 4" floors passed to Diagnostici.DIA. The same levels are hardcoded elsewhere, in Visual and Liquidatore. Readers must guess what each number means, and changing a level means hunting for literals. The severity comparisons and defaults should use the named severity levels Diagnostici defines, and behaviour should stay exactly the same.

Today the preliquidation methods treat severity as plain integers. Both overloads of preliquida default RC to 16 when it is 0, and both test for the 730 model together with RC == 12 to record the quadro in varGlob with 12.0. preliquidaCampi0 defaults codDiz to 16 when nothing is found. preliquidaFissaA raises every format failure (range, CF, CN, PIVA, date, provincia) to at least 4 through the expression errore > 4 ? errore : 4. preliquidaFissaB turns errore 0 into 16, forces 14 when the constraints contain "E(", and checks errore == 12 for the 730 case.

The problem is that these numbers carry meaning only by convention. The same levels are spread over this class, Liquidatore (CODWARNING, CODGRAV, and the val = 16 in the name-field check) and Visual (the 12/16 test that sets max to -1). Diagnostici already owns the construction of diagnostics through Diagnostici.DIA, so its named levels DIA4, DIA12, DIA14 and DIA16 are the natural single source. I replace each severity literal with the matching Diagnostici constant, here and in the files that change alongside this one.

I considered leaving the literals and adding comments, or keeping local constants in this class. Comments go stale, and local constants would just copy the problem into each class. Liquidatore's CODGRAV is protected in an abstract class, so reusing it here is probably not right either. Referencing Diagnostici directly keeps one meaning across all three files.

I need to be careful about what is a severity and what is not. The 12.0 written to varGlob through scriviImporto is a recorded amount that happens to equal the severity. I leave it as a double literal and do not touch it. The message codes "1012", "1013" and "1015" are strings, not severities, and they stay as they are. So do the index arithmetic in preliquidaFissaB (i > 98, i <= 198, i-100) and the Controlli.FORMATO_* comparisons. In preliquidaFissaB the "R(" branch only sets 16 when errore is still 0. Since the earlier default already made errore non-zero, that branch is effectively dead today. I keep its structure and only rename the constant, so I don't fold a behaviour change into a refactor.

The whole change is only correct if DIA4, DIA12, DIA14 and DIA16 equal 4, 12, 14 and 16. I should confirm their declarations in Diagnostici and that they are compile-time constants, because these values appear in ternaries and equality tests. The precedence in Visual's condition (&& binding tighter than ||) stays as it was, since only the operands change. Still, I should look at that condition while I'm there. A literal-for-literal swap means no call sites or signatures move.

Tests should pin the behaviour down unchanged. preliquida with RC 0 must still yield 16. A 730 model with RC 12 must still record 12.0 for the quadro, and a non-730 model must not. preliquidaFissaA with errore 0 or 2 on an invalid CF must emit severity 4, while errore 8 must pass through as 8. preliquidaFissaB must produce 14 for a constraint containing "E(" and 16 for errore 0 without one. Running the same dichiarazione through before and after and comparing the diagnostic output would also catch any mismatched constant.